The trace mode singleton can only be reached through a getter function, while sibling modes such as order, pace, beat and bind are reached as plain top-level values. The getter also forces a pinned JVM file name. Trace (and SRT) should be reachable the same way as the other modes, so callers across engine, runner, simulation and tests read alike.

Right now the trace file keeps a private `traceMode` instance and exposes it through `getTraceMode()`, whose doc says every call returns the same shared instance. It also carries `@file:JvmName("TraceKt")`. Callers go through the getter: the `engineMode` lookup, `TraceRunner.engine`, the default argument of `simulateTraceRound`, and `MemoryModesTest`. Meanwhile `engineMode` refers to `orderMode`, `bindMode` and the rest directly, so trace and SRT are the odd ones out. Since the getter only ever returned the single shared instance, I can make `traceMode` a public top-level `val` with an explicit `TraceMode` type and drop the getter and the JvmName annotation. Keeping both forms would leave two names for one object. SRT gets the same treatment, so `getSrtMode()` becomes `srtMode`, and its defining file needs a look too.

Every call site and import of `getTraceMode` has to move, including the runner's import and the simulator's default parameter. Identity is unchanged, so behaviour stays the same. The existing test, which checks staircase delays at 150, checks at zero and practice delays equal to `Trace.practiceDelayMs`, just switches to the property. It already pins down that the shared instance plans rounds as before.